The job info section keeps nearly all of its child views private, so code outside the class, such as screens that wire up buttons and notes and tests that check what the section shows, cannot reach the task type icon, important notes, action button containers, call-store button, job details, address, help text or resize icon. That forces awkward workarounds or duplicate lookups. Those views should be readable from outside, like views in a binding. The section also needs to keep compiling against the current underline-text styling helper and the current way of showing the delayed toast popup.

Today JobInfoSection looks up its children with findViewById in property initialisers. Only basicNotes is public; taskTypeImage, importantNotes, actionButtonContainer, stopInfoButtonContainer, callStoreButton, additionalViewContainer, jobDetails, addressText, taskHelpText and resizeIcon are all private. The project is moving toward binding-style access, where callers hold typed references to a layout's views, and several hand-written bindings of that kind are being added elsewhere. This section is a custom view rather than a binding, but the need is the same: callers and tests should reach its children directly.

The least disruptive fix is to drop the private modifier on those properties so they become public vals, matching what basicNotes already does. I could write a separate binding class for the section's layout. But the view already holds exactly these references, and a second layer would mean two lookups of the same ids that could drift apart. Public vals keep one source of truth and change no behaviour: the lookups, the ids and the init order stay the same. headerText, callStoreImage, callStoreText and callStoreContainer stay private because outside code probably does not need them.

Two other edits come with this. The help text is currently styled through styleAsLink from app.ui.text. I am switching it to paintUnderlineText from app.util, which probably underlines the text in place. I should check that the help text still looks like a tappable link and that nothing else in init relies on the old helper's side effects. The toast popup is currently built with DelayedPopupWindow(toastView).apply { showAndScheduleDismiss() }. It becomes a call to DelayedPopupWindow.showAndScheduleDismiss(this) inside the same apply block, which suggests the method now lives on the companion and takes the window as an argument. I need to confirm that signature in DelayedPopupWindow and make sure the dismiss scheduling is unchanged. The analytics event recorded after the popup stays as it is.

For tests, I want to pin down that each newly exposed property resolves to a non-null view of the expected type when the section is inflated, and that taskHelpText carries the underline styling after init. I also want to check that tapping the trigger still shows the toast popup with an empty message and records the TaskDetailsFactory event. Any caller that used reflection or its own lookups to reach these views should be moved to the public properties.